When some NFC cards are tapped on the contact user card screen, the card number is never read. Those taps arrive as a generic tag-discovered intent rather than an NDEF-discovered one, so the screen ignores them. Cards delivered either way should fill in the number.

Right now readNfcTag looks at the intent action and only goes on to read EXTRA_NDEF_MESSAGES when the action is ACTION_NDEF_DISCOVERED. Any other tag action leaves the card number untouched. That explains the problem. When Android delivers a tap as ACTION_TAG_DISCOVERED, the intent can still carry NDEF messages, but we throw them away before we ever look at them. The simplest fix is to accept ACTION_TAG_DISCOVERED in the same condition and reuse the parsing that already exists, rather than writing a second path. I also need to update the comment so it says these actions *may* carry messages.

With TAG_DISCOVERED the NDEF extra can be missing, so getParcelableArrayExtra can return null. I still need to check that the code after it deals with a null rawmsgs, since that case now becomes much more likely. ACTION_TECH_DISCOVERED is still left out on purpose.

Tests should check three things. A TAG_DISCOVERED intent that carries NDEF messages fills in the card number. One with no extra does not crash and leaves the number as it was. NDEF_DISCOVERED behaves as it did before.